The method that builds the signed websocket URL for the Spark API is hard to read because of a few misleading local names. The HMac instance is called `mac1` although there is only one. The variable `params` actually holds the full URL with its query string. Rename them so the code says what it holds, with no change in behaviour.

Right now the method computes an HMAC-SHA256 over `signatureOrigin` using the API secret and Base64-encodes the result. Later it formats `urlBase` plus the authorization, date and host query values into a single string and passes it through `HttpUtil.encodeParams` with UTF-8. Two local names get in the way. `mac1` suggests a second MAC exists somewhere, and there is none. `params` is worse: the string holds the whole `wss://` address with its query string, not just the parameters. A reader could assume the return value is only a query fragment, or that `urlBase` is prepended later.

I'm renaming them to `mac` and `url` and touching nothing else. Both are method-local, so no callers or other files need changes. I'm leaving the signature input, the format strings, the encoding call and the explanatory comment as they are. There is no new behaviour to pin down. Any existing test that checks the generated URL, such as its prefix and the encoded authorization and date values, should pass without edits, and that is the check I'll rely on.